The sales order management screen no longer lines up with the code it depends on. The fragment factory, the tip response bean and the list comparison helper have changed shape. It needs to build and behave as before: each tab gets its tab text and supplier id, and changed tip counts still trigger tab refreshes.

Today the activity builds each tab's page with `SalesOrderFragment.newInstance`, passing named arguments `tabText` and `supplierId`. In `getTip` it reads the response through the `list` property and calls `eqx` as an extension on `listTip`. The neighbouring code is being reworked, and the fragment's type parameter is now non-null. So these call sites probably no longer match: the factory's parameter names may differ or not accept named arguments, the bean exposes `getList()` as a function rather than a property, and `eqx` now takes both lists as plain arguments. The smallest fix is to adapt the call sites. I keep the current behaviour and rename nothing elsewhere.

Switching to positional arguments means order matters. I need to check that `newInstance` really takes the tab text first and the supplier id second, or tabs would silently get swapped values. I also need to confirm that `eqx(listTip, list)` still returns indices into the tab list, because those indices pick which `RefreshOsEvent` gets posted. A test should check both points: each fragment receives the right tab text and supplier id, and only tabs whose tip value changed get a refresh event.